Casting the result of findViewById to a concrete view type (ImageView, TextView, Button and so on) no longer serves any purpose. The call is generic now, and the compiler infers the type from the variable it is assigned to. These casts still appear throughout the topic screens and adapters: the reply list adapter, the topic list adapter, and the send, reply and detail screens. They add noise and draw redundant-cast lint warnings. The aim is to remove them everywhere in these screens without changing which views are bound or how they behave.

In TopicReplyAdapter.getView, when a row is inflated from topic_detail_replay_item, each field of ReplyViewHolder is filled by a lookup on convertView with an explicit cast. userIcon and countImage are cast to ImageView. The name, grade, time, content, cite, seat, city, praise, praiseHint and reply fields are cast to TextView. Once findViewById returns a type parameter bound to View, the assignment target decides the type, so every one of those casts is redundant. The same pattern shows up in TopicListAdapter, SendTopicActivity, TopicReplyActivity and TopicDetailActivity. I want to handle them together so the code base is consistent rather than half converted.

The fix is simply to drop the cast and leave the call and the target alone. Another option is an explicit type witness on the call, but that is just as noisy as the cast. Changing the holder field types would alter behaviour, which this cleanup should not do. Inference works when the result is assigned directly to a typed field or local. That holds everywhere here, including the local Button variables in showFavoriteMenu. separatorLine in TopicReplyActivity already has no cast, so it needs nothing. This relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration. If it is not, none of this compiles.

Runtime behaviour stays the same. The generic method performs the same unchecked conversion, so a layout ID that points at the wrong widget type still fails with ClassCastException at the assignment, as it does now. The null check on convertView, the setTag call and the holder reuse path are untouched. No new test is really needed. A build and lint pass should show the redundant-cast warnings gone. A quick smoke run of the topic list, detail, reply and send screens would confirm that every holder field binds to a non-null view of the expected type.